The view binding classes import com.zalveria.android.R$id and R$layout and refer to ids and layouts through them. In Java source those names are not how the generated resource class is normally used. They only work if such classes happen to exist. The bindings should refer to resources through R.id and R.layout, so that they compile against the app's normal resource class and resolve the same ids and layouts.

Right now FragmentMarketsBinding inflates R$layout.fragment_markets. In bind, inside the missingId block, it sets id from R$id.layout_empty_list and R$id.recycler_view before each findChildViewById lookup. These names stand for the nested classes of the generated R class. Java source reaches those nested classes as R.id and R.layout, and the dollar form is unclear and fragile. The fix is to import com.zalveria.android.R and write R.layout.fragment_markets, R.id.layout_empty_list and R.id.recycler_view. An alternative would be to import R.id and R.layout directly and keep bare names like id.recycler_view. That reads poorly next to the local variable named id, so I'll keep the qualified R form.

Only the references change. The lookup order, the break out of missingId for the error message, the nested EmptyListLayoutBinding.bind call, and inflating unattached before addView all stay as they are. The same rewrite is needed in FragmentEpoxyListBinding, NoteListBinding, TransferFragmentBinding, and probably the other bindings, and I still need to look for any remaining R$ uses. A test should inflate each binding and check that its fields are non-null. It should also remove a required view and check that the exception names the first missing id in lookup order.